On the Ask screen, a failed image upload or send loses the images the user attached, so a retry goes out without them. After the screen is recreated, the send button can also read from fragments that are no longer on screen. Users should be able to retry with their images intact, and should always send what they actually see.

Today the send handler sets `attachments` to the very list that `InsertImageFragment` holds. The code comment says so, and it says the removals further down therefore change the fragment's list too. If the upload or the send fails after some of those removals, the user's images are gone from the fragment and a retry sends fewer of them. I take a copy with `new ArrayList<Attachment>(...)` so the removals only touch the working list. That is simpler than putting the removed items back in every failure path. AnswerActivity has the same pattern and needs the same fix.

The second problem comes with recreation. `fragments` is always filled with freshly constructed `AskFragment` and `InsertImageFragment` instances. The FragmentManager, however, restores and pages its own instances, so send reads empty fragments that are never displayed. Before creating the adapter I walk `getSupportFragmentManager().getFragments()` and put each restored fragment into slot 0 if it is an `AskFragment`, and otherwise into slot 1. This probably assumes that only these two fragments are managed, which is worth checking. `InsertImageFragment` also has to save and restore its attachments and photo path. A test should make a send fail while images are attached, then retry and check that the send succeeds.